List screens have no way to tell their paging footer what state to show. The footer only understands its own BottomState. Screens need a simple Loading / Loaded / Over state they can pass to the footer so it displays "loading", "loaded" or "no more".

BaseBottomLayout keeps a BottomState field and offers only setState(BottomState). The new pull-to-refresh list vu wants a refreshBottomView method that screens call with a paging state. It should set that state on the footer and then call refreshBottomView() on the footer itself. I'd rather give the vu layer its own small vocabulary, a nested State enum with Loading, Loaded and Over, so screen code speaks in terms of the bottom layout. It should not have to reach into BottomState. An overload setState(State) maps it across with BottomState.valueOf(state.name()). That works only if every State name also exists in BottomState, so the two enums have to stay in step. Any mismatch throws IllegalArgumentException at runtime, and BottomState still needs a look to confirm it has Loading, Loaded and Over spelled exactly so. A switch would catch a rename at compile time but adds boilerplate. For three states, valueOf with a doc comment noting the mapping is simpler.

The vu's refreshBottomView(State) does nothing when there is no footer. BottomLayout's show methods do the visual work. The test should drive the vu with State.Over and check that the footer text reads "没有更多了".